When a new user finishes signing up, by Truecaller or by phone OTP (manual or auto-read), the secondary and tertiary analytics trackers should receive "sign_up" and "fb_mobile_complete_registration" under exactly those names, carrying only the registration method. Today they probably do not, so registration reporting breaks.

Right now the Truecaller branch of PhoneNumberResultHandler calls trackEvent("sign_up", null, null, signUpProps) on secondaryTracker and trackEvent("fb_mobile_complete_registration", null, null, registrationProps) on tertiaryTracker. The AnalyticsService trackEvent path appears to build the event type from action, screen and location, turning a null into "NA" (VIEW, SELL, null becomes VIEW_SELL_NA). It also adds session fields like LOGIN, USERNAME and BUCKETID. If the other trackers work the same way, these reach the platforms as composite names with extra fields, not as the standard registration events. Passing nulls just to reuse that signature is the probable cause.

I want a call that takes a name and a property object and sends them as they are. setUserProperties(name, props) has that shape, so I use it in all three places: PhoneNumberResultHandler, ManualOtpResultHandler and AutoOtpResultObserver. The JSON stays the same, with fb_registration_method and method set to "Truecaller" or "Phone". A test should confirm the events arrive with those exact names and the method property, and no composed name or NA fill.